The debt type enum is imported from a different package in nearly every file that uses it: the debt DAO, the save task, and several debt screens and list builders. The app needs one shared debt type, plus a public way to turn a stored debt type name back into that type.

Today DebtDaoImpl imports DocType from model. Other callers import it from app.model, app.expense.model, app.ui, types, model or com.expensetracker.data.model, and one Kotlin file imports domain.InstallmentType. The new single enum is enums.DocType, with the six constants MSI, PERSONAL_LOAN, CAR_LOAN, MORTGAGE, CREDIT_CARD_BALANCE and OTHER, each with a Spanish label. I point this file's import at it, and every other user has to follow, aliasing it as InstallmentType where that name is already in use.

The DAO already maps strings to debt types in stringToDebtType, which is probably not reachable from outside. Callers could use DocType.valueOf instead, but then they could drift from the DAO's own mapping. So I add a public static parseDebtType that only delegates to it, leaving the helper's odd signature, which takes a DebtDaoImpl first, as it is. As the comment in stringToDebtType notes, an unknown stored value throws IllegalArgumentException rather than mapping to OTHER. A test should check that all six names parse and that an unknown string throws.